Two test classes build a c3p0 pooled data source against the test MySQL database by hand, each repeating the same URL, user and password setup. Test setup for a c3p0 pool should live in the shared test database helper, so tests stay consistent and shorter.

TestDb already centralises connection details: it exposes HOST, USER, PASSWORD and url(host, db), and offers dataSource(db), which returns a DriverManagerDataSource with the MySQL driver class set. PingTest and RoutingV1Test, however, each create a ComboPooledDataSource inline, set its JDBC URL from TestDb.url(TestDb.HOST, "ds_default"), then set user and password. That duplication means any change to pool setup has to be made twice.

I'll add a static factory next to dataSource(db) that takes a database name and returns a configured ComboPooledDataSource with the same URL, user and password the tests set today. It returns the concrete pool type rather than DataSource because callers still close it in their finally blocks and probably rely on pool-specific methods. Lifetime stays with the caller. Both tests then call the helper with "ds_default". Their assertions don't change, so running them unchanged is the check.